The splash screen activity, and the exit activity next to it, carry a lot of small noise that makes them harder to read and review. There are temporaries that are assigned once and returned at once, and a variable set to zero only to be overwritten. There are redundant toString() calls on values that are already strings, and an empty onPreExecute override. Broadcast actions and the API level check are written as raw literals. I want this code tidied into its plainest form, with no change in behaviour, so that later real changes stand out clearly.

Splash mixes its real logic with clutter. The prefs loader deserialises the app list into a local `_array` and then returns that local. `hasPermissions` declares `res = 0` and assigns it on the next line. The network receiver is registered with the hardcoded strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The runtime-permission gate compares `Build.VERSION.SDK_INT > 22`. The fetch task builds a `JsonFetcher`, stores its result in `jObj` and returns it, and it overrides `onPreExecute` only to call super.

None of this is a bug, but each piece costs a reader a moment. The string literals especially could hide a typo that no compiler would catch. I'll collapse the temporaries into direct returns and initialise `res` straight from `checkSelfPermission`. I'll use `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, which hold the same strings, so the filter matches the same broadcasts. I'll also delete the empty override. `ConnectivityManager` is already imported, and `WifiManager` needs a new import.

For the version check, `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` is the same comparison as `> 22`. That keeps the permission request on API 23 and up exactly as before. I'm deliberately not rewriting it as `>= M`. It would be equivalent, but keeping the operator unchanged makes the equivalence obvious at a glance. I'm also leaving the `AsyncTask` structure alone. Replacing it is a real change with lifecycle consequences, and that isn't what this cleanup is for.

The `toString()` calls on `getPackageName()` in the Splash click handler need care. They are only redundant if the getter already returns a String. I expect `AppInfo` returns String, but I'll confirm that before dropping them. The same pattern appears in the exit activity, on `getPackageName()` and on `getStoreUrl()`, so I'll clean those up too to keep the two screens consistent. One behavioural nuance applies: if the value is null, the old `toString()` threw an NPE inside the try. Without it, `Uri.parse` receives null and probably throws as well, and the surrounding `catch (Exception e)` handles it either way. I'll check that this still holds.

There is nothing new to test functionally. A smoke check should confirm that the app still prompts for camera and storage permissions on API 23 and above. It should also confirm that the receiver still fires when wifi or connectivity toggles, that the cached app list still loads from prefs, and that tapping a list item still opens its link. The build should compile cleanly with the new import.